DeliveriesActivity still extends the project-local FragmentHost base and turns on edge-to-edge through EdgeToEdgeSupport, while the other screens are moving to the standard AndroidX activity and edge-to-edge APIs. It should follow the same pattern so all screens behave and read consistently.

Right now DeliveriesActivity extends FragmentHost, passes R.layout.activity_deliveries to the superclass constructor, and in onCreate calls EdgeToEdgeSupport.enable(this) before super.onCreate. The other activities being migrated (UpdateAppActivity, ConnectProviderActivity, ProvidersActivity) are switching to AppCompatActivity and androidx.activity.EdgeToEdge. The obvious way to match them is to swap the base class and the enable call and change nothing else. AppCompatActivity has a constructor that takes a layout id, so the layout id passed through the constructor stays where it is. The layout is probably inflated during super.onCreate, though the comment only says it comes from the constructor.

I keep the existing order, with edge-to-edge enabled before super.onCreate, because the comment depends on it. UpdateAppActivity calls it after super, so I won't copy that ordering here. Whether FragmentHost did anything beyond the plain AppCompatActivity, such as theming or fragment setup, still needs a check. A test should confirm the activity launches, inflates activity_deliveries, and draws edge-to-edge.